The launcher test in StartTest asserts nothing about the main screen. It starts LauncherActivity, checks that MainActivity is next and that the launcher finishes. Then it builds MainActivity, idles the looper and prints each fragment with its visibility to standard output. A broken tab bar, a wrong fragment behind a tab, or a missing first tab would all still pass. The test should fail when the app no longer opens on the first tab, or when the four tabs stop showing their own fragments in order. Other planned Robolectric tests need the same startup and tab handling.

Today the test builds LauncherActivity with no intent and reads the next started activity with shadowOf. It checks the class name against MainActivity and asserts the launcher is finishing. It then builds MainActivity from that intent and idles the main looper for two seconds. The only output is a println per fragment in the support fragment manager, showing whether it is visible. That is debugging output, not a check, so the second half of the test can never fail on behaviour.

I want real assertions, and the same start, idle and tab-tapping steps will be needed by the film list and private-lock tests. So I am putting them in a small package-private TestSupport helper rather than repeating Robolectric calls in each class. start builds and sets up an activity with the given intent, then idles for a short step instead of a fixed two seconds. showTab taps the tab view by id (tv_tab_one, tv_tab_two, tv_tab_three, tv_tab_my), idles, and returns the visible fragment. nextStarted wraps the check on the next started activity. StartTest uses these, and it now launches with a real ACTION_MAIN / CATEGORY_LAUNCHER intent, as the home screen does, instead of a bare build.

There is a catch. DatabaseManager keeps one instance per process, and Robolectric reuses the JVM across tests. Once several test classes start MainActivity, a database left over from one test could leak into the next. A @Before that clears the instance field by reflection (forgetDatabase) keeps each test on a fresh database. I add it here too, even though this test does not read data, so that all the classes behave the same.

The test should pin down four things. The launcher hands off to MainActivity and finishes. tv_tab_one is selected on arrival. Tapping tabs 0 to 3 shows OneMainFragment, TwoMainFragment, ThreeMainFragment and MyMainFragment in that order. Going back to tab 0 shows OneMainFragment again, which guards against a hide/show bug where returning to a tab leaves the wrong fragment visible. I also assert tv_tab_two becomes selected after its tap, so the tab highlight follows the click. showTab throws if no fragment is visible, so an empty screen fails loudly instead of silently.